The home screen is out of step with the rest of the app's event handling. It registers with its own event hub, uses its own subscriber annotation, and reads the SpeedFinishEvent through a field name that other screens don't use. Other screens are moving to the standard greenrobot EventBus, so the "event_speed_finish" message may never reach the home screen, and the "speed finished" hint would not appear. The fragment also calls the animation view and the time helper by unclear names. The home screen should use the same bus, event field and readable calls as the other screens, with no change in behaviour.

Today HomeFragment registers itself in initView through EventHub.getInstance() and unregisters in onDestroy through the same hub. Its speedFinish handler carries an @EventSubscriber annotation with threadMode = ThreadMode.MAIN, yet ThreadMode is already imported from org.greenrobot.eventbus. The handler compares event.action against "event_speed_finish". If they match, it sets subtitleText to the finish hint and posts speedRestarter on the handler with a 300000 ms delay. Elsewhere in the fragment, the Lottie views are started with a call named f(). The cooldown checks for boost, scan and clean call TimeUtils.now() and compare against stored timestamps with a >= 300000L threshold.

The root problem is that event delivery is split across several wrappers. ClipboardActivity uses EventDispatcher, SpeedFinishActivity imports a local EventBus and Subscribe, and this fragment uses EventHub. Each one reads the event through a different field: message in one place, action here. Those screens are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe and event.eventName, so the SpeedFinishEvent class probably now exposes eventName. If this fragment keeps its own hub and field, it either stops compiling or silently misses the post, depending on where the event is posted. Where that post happens still needs a look, to confirm it goes through the default greenrobot bus.

So I'll switch registration and unregistration to EventBus.getDefault(), replace the annotation with @Subscribe, keep the MAIN thread mode, and read event.eventName. I could write a thin local adapter around the bus so the fragment keeps a single call site. But the other screens call the library directly, and another layer would just bring back the inconsistency I'm removing. While I'm in the file I'll also swap f() for playAnimation(), which is the name SpeedFinishActivity now uses on its LottieAnimationView, and TimeUtils.now() for TimeUtils.currentTimeMillis(). Neither changes the comparisons: the threshold stays >= 300000L, and the same preference keys are read.

There are a few edge cases with greenrobot. It rejects registering a subscriber that has no public @Subscribe method. speedFinish is public and will be annotated, so that's fine. It also refuses a second register of the same object. initView is the only register site here, but I should check whether LazyFragment can call initView more than once, for example after view recreation. The pairing comment above the unregister in onDestroy still holds, since both calls go to the same default bus with the same object.

The delayed speedRestarter also matters. onDestroy clears speedRestarter and then unregisters. An event that arrives after the runnable has been nulled would post a null Runnable, so unregistering before super.onDestroy() keeps that window closed as long as no event is delivered in between. The subtitle is only touched on the main thread, and the MAIN mode guarantees that.

A test should post a SpeedFinishEvent with eventName "event_speed_finish" on the default bus. It should then check that the subtitle shows the finish hint and that a callback is queued 300000 ms out. Events with any other name should leave the subtitle alone. After onDestroy, posting should not reach the fragment. The cooldown boundary is also worth pinning down: a stored time exactly 300000 ms in the past should still take the boost and scan path, and anything less should open SpeedFinishActivity with type 1 or 3.